The layout binders build their child and property arrays as PropertyNode arrays and hand them to ViewNode, addAll and LayoutFactory.bindingWithSource. That ties these arrays to one node kind, when the node-building calls deal in nodes in general. Every layout binder should build these arrays at the general Node level, including ZoomControlsLayout2, CarSettingsCardLayout and the suggest, cluster, review and dialog layouts. Any node can then sit in them, and passing them on carries no array-type mismatch. The layouts themselves must come out exactly as they do today.

In ZoomControlsLayout2, getLayout builds three arrays of nodes. The first is zoomCardContent, which holds the card's width, wrap-content height, centered gravity and the stacked zoom in, divider and zoom out content. The second is the single-entry array that gives the CardView its yellow background color, and zoomCardContent is appended to it with addAll. The third is the root DefaultFocusingFrameLayout's property array. There is also an empty array passed to bindingWithSource for the SpeedLimitsLayout. All of these are declared as PropertyNode[] even though getLayout returns a Node.

The trouble is the mismatch between the element type and the APIs the arrays feed. Java arrays are covariant, so a PropertyNode[] still compiles wherever a Node[] is expected. But if a callee, or a later edit, stores a node that is not a PropertyNode into that array, it fails at runtime with an ArrayStoreException. It is also possible that some factory methods already hand back plain Node, which would make a PropertyNode[] declaration simply wrong; I still need to check that against the factory signatures. Declaring the arrays as Node[] at creation removes both problems. I prefer that to casting individual elements or adding PropertyNode-specific overloads, which would keep the narrow type alive for no benefit.

The change is purely one of declared types. Every element, its order, and the dimension arithmetic for margins and padding stay the same, so the inflated views should be identical. I will also widen the empty array passed to bindingWithSource so it matches. The same pattern repeats across the project's layout binders, including CarSettingsCardLayout and the suggest, cluster, review, dialog and badge layouts. Each needs its PropertyNode[] declarations and allocations widened. Where a file does not yet import Node, the import has to be added. Places that hold a single PropertyNode variable, such as the header in ReviewItemLayout, can stay as they are.

A test should build each affected layout and check that the resulting node tree has the same children in the same order as before. For this class, that means the zoom card content follows the CardView background color property. It should also confirm that building and binding the layout completes without an ArrayStoreException.